CoinFlyFinisher loads its coin fly-out animation through a hard-coded numeric resource ID. That number can silently point at a different resource, or at none, whenever the project's resources are regenerated. The animation should be loaded by its named resource so it stays correct across rebuilds.

In the run method of CoinFlyFinisher, I hide rlFlyCoin, clear fragment.coinFlying, and then call AnimationUtils.loadAnimation with the literal 2130771985 before starting that animation on fragment.rlFlyCoin. That literal is a generated R ID. Nothing ties it to a specific anim file, so any resource change can reshuffle IDs. The loader would then pick up the wrong animation, or throw because the resource is missing. I want to reference R.anim.coin_fly_out, which needs an import of com.jalleno.seasons.R.

I still need to confirm that coin_fly_out is the anim resource this number currently resolves to, and that it exists under res/anim. Otherwise the build fails or the visible behaviour changes. The rest of the method stays as it is, including the staggered coin loop. Other hard-coded resource numbers in the project probably need the same treatment, but that is separate work. A test should check that running the finisher starts the coin_fly_out animation on rlFlyCoin.